Across the app, screens that use a view model hold it in a property misspelled `vieModel`. This is confusing to read, easy to copy into new screens, and makes searching for `viewModel` miss these classes. The property should be called `viewModel` everywhere, with no change in behaviour.

In BusinessReport the `ReportViewModel` is obtained through `by viewModels()` into a private property named `vieModel`. It is used in two places: `businessRequest(jsonObj)` is called on it when a page is loaded, and `vieModel.apply { ... }` in `onViewCreated` wires the `businessResponse` observer to `viewLifecycleOwner`. The name is simply a typo. The same misspelling appears in the other report fragments and in the print, QR and AEPS activities, so I am fixing all of them in one pass rather than only this file.

The rename is purely mechanical. The property stays private and the delegate, type and call order do not change. Every reference in each class has to be updated, or the build breaks. I will also search the whole project for any leftover `vieModel` in files I have not opened yet. The compiler is the real check here. No behavioural test is needed, and the existing screens should work exactly as before.